The sport-record parser no longer builds against the current sport data model. Activity duration, step count, distance and calories are read from the device bytes as unsigned values, but the model's fields now take plain Int. The activity address boundary read also still points at a callback that no longer matches. The module should compile again, with every sport type storing these four values in the model as before. Nothing else should change: byte offsets, little-endian order, the 2-byte and 1-byte fields, and the record-type labels stay as they are.

Today the parser reads every 4-byte counter the same way: it wraps the array at a fixed offset, sets little-endian order, reads an int and converts it to UInt. It then assigns that UInt straight to sportData.actTime, stepCount, distance and calories. This happens in the per-lap block, in every branch of the activityType `when`, and in the overview block, which reads at offsets 108, 112, 116 and 120. The SportData model is probably being reworked alongside this, since the DAO now queries timeStamp, activityType, actTime and filePath. Those fields now seem to be Int, so each of these assignments fails type checking. A few fields already used toUInt().toInt(): avgCadence in the cycling branch and strokeCount in the swim branch at 164, 170 and 178. That pattern compiles and matches what the model expects.

The smallest fix that matches the file is to add .toInt() after every remaining toUInt(). Another option is to widen the model fields to UInt or Long. But that would change the persisted columns and every consumer of SportData, and it goes against the Int type the model has settled on. Dropping toUInt() and using the int directly gives the same bits. I keep the round trip anyway so that all the 4-byte reads look alike, matching the avgCadence and strokeCount lines next to them.

There is an edge case I have to be honest about. The comment above actTime says the value is read as unsigned so durations above 2147483647 stay positive. That will no longer be true. As the avgCadence comment already says, converting back to Int keeps the raw bits, so anything above 2147483647 comes out negative. This applies equally to stepCount, distance and calories. Values that large are probably out of range for real workouts, but the actTime comment becomes misleading. It still needs a look, either to correct the wording or to decide how an out-of-range value should be handled.

Everything else in these blocks stays as it is. The 2-byte fields still use short.toInt() and 0xFFFF, the single bytes still mask with 0xFF, and sportEffect is still forced to 1 in the overview. No offsets move. Two small things also need fixing in the same file. First, readActivityAddressBoundary builds its callback from bytesList and the continuation. The callback class it names has to change to the one that now serves this read, which I should confirm takes those same two arguments. Second, the record-type label for type 5 is missing a space after return. That is purely cosmetic.

Other code still needs checking. Any caller that previously received UInt from these fields, such as formatting, upload or FIT/GPX export code, may have relied on unsigned arithmetic and will now see Int. The Room entity and its migration must agree with the renamed columns the DAO uses. I won't assume either is already right.

A test should feed byte arrays with known little-endian values at offsets 117, 121 and 125 for each activityType branch, and at 17 and 108 through 120 for the lap and overview paths. It should assert that the Int fields hold those values. One case should place 0x80000000 or higher in a 4-byte slot. That pins down the current behaviour, a negative Int, so any later fix to the actTime comment or the range handling is a deliberate change rather than a silent one.